Several callers report events under names that EventSink4 does not offer: onEvent, trackSecondary, trackEncryptedEvent, sendPlacementEvent and sendEventDirect. Because the interface lacks them, those callers cannot compile against it. Every existing sink needs to accept these calls without each implementation having to change.

EventSink4 already routes through defaults. For example, sendImmediate just forwards to logPriority, so most sinks implement only a couple of core methods. The new call sites use names the interface doesn't have. Adding them as abstract methods would force every implementer to change. Renaming the callers would spread across many files and lose the distinction each name carries. Adding default methods that forward to the existing core keeps all implementations untouched.

The question is where each one should forward. onEvent, trackSecondary, trackEncryptedEvent and sendPlacementEvent are ordinary events, so they go to track. sendEventDirect is meant to bypass normal handling, so it goes to logPriority, the same as sendImmediate. Despite its name, trackEncryptedEvent does nothing special here; any extra handling would belong to a sink that overrides it. A test should pin down these routes on a stub sink: each new name reaches track or logPriority with the same event name and data map unchanged.